The offers screen keeps its cards and buttons in a home-grown dialog and tracker layer, not in the MaterialList card library it already uses for its list view. The offer cards should be real MaterialList cards, so that dismissing or pressing them goes through that library's own callbacks.

NoOpDialogCallback now implements DialogButtonListener. Its onButtonClick(AlertDialogHandle, int) does nothing, and it keeps a reference to CurrentOffers. CurrentOffers is moving off its own OfferTracker and AlertDialogHandle types. It will implement the library's OnButtonPressListener and hold its items as an ArrayList of Card. The offer items are becoming Card subclasses too. Once that happens, a callback typed on AlertDialogHandle has nothing left to receive, so this class has to switch to the library's callback shape.

I'll make NoOpDialogCallback implement OnDismissCallback and turn the method into onDismiss(Card, int), still with an empty body. I'll leave the CurrentOffers field and constructor alone. I'm keeping it as a no-op class rather than deleting it, because CurrentOffers still imports it and probably passes it wherever a dismiss callback is required. Whoever wires it in should make sure the library hands it the Card it expects. A test only needs to confirm that calling onDismiss with any card and index leaves the card and the offers untouched.